Several fragments, including the help screen, are written against short, unexplained method names: the view-creation override is called `a`, the hosting activity comes from `p()`, and resources come from `I()`. Nobody reading the code can tell what these do, or whether `a` is really the view-creation hook. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour left as it is. Clear names make the screens easier to review, debug and extend, and make it obvious which lifecycle step each piece of setup runs in.

In this fragment the method `a(LayoutInflater, ViewGroup, Bundle)` does the work of `onCreateView`. It inflates `R.layout.activity_help` only when `rootView` is null. It then reads the `helpHeadingArray` and `helpContentArray` typed arrays and pairs them by index into `HelpBean`s. It gives a `HelpAdapter` and a `RecyclerLinear` manager to the recycler, with the orientation worked out from the configuration. Every time it is called, including when the cached view is reused, it logs the `fb_help` analytics event. `p()` is used wherever an activity context is needed, and `I()` is used to reach the configuration. What those names return is unclear from the names alone, so I infer it from how they are used.

I will rename the override to `onCreateView`. I will use `getActivity()` where `p()` stood, and `getResources()` for the configuration lookup where `I()` stood. The body stays the same: the same caching check, the same index pairing, and logging on every call.

The same renaming has to happen in the other fragments that use these names: FolioDetailFragment, SendQueryFragment, ProcessedReportFragment, and probably more. There, `b` becomes `onActivityCreated`, `m` becomes `setArguments`, and the recycler and adapter calls and the sticky-header classes get their real names. A test should check three things. The help screen lists every heading with its matching content, in order. A second view creation reuses `rootView` without adding the items again. The analytics event still fires on each call.